Changing the phone number to one that is already verified does not complete the change today. The flow only re-provisions and leaves the user stuck. When the number is already verified, the change should still go through. Expired credentials should send the user to the normal authentication screen, not back to this check's own verification screen.

In ChangeNumberCheck, when verification throws IdentityAreadyVerifiedException, the handler only calls provisioningManager.provision(). The number change is never actually performed, so the user keeps the old identity. I'll set mIdentity to a new TEL Identity for phoneNumber and call changeNumber() directly. Verification is already satisfied, so just provisioning skips the real work. Whether changeNumber() can be reached from this catch without recursing back into the verification path still needs a look.

For CredentialsException, the token is invalidated and a ProvisioningException is thrown with getIntent(), which reopens this check's verification screen. That screen can't fix bad tokens. Using mAuthManager.getIntent() routes to re-authentication like other callers do.

The activity also has to change. It should show the error dialog only for a ChangeNumberException that isn't marked success, and finish() for a successful one. Tests should cover the already-verified path ending with changeNumber invoked, and a credentials failure yielding the auth manager's intent.